The coins screen is hard to read and maintain. Its emptiness checks, colour lookups, toasts, screen navigation, styled price text and the EventBus subscriber annotation all go through classes and methods with short, unclear names, and its user manager comes from an older package. Sibling screens are being moved onto the shared utility library and the shared user store. This screen should make the same move while behaving exactly as it does now: the same balance label, goods list or empty state, recharge price styling, error toast, live balance updates and detail navigation.

Right now MyCoinsActivity reads the user's balance from a UserManager in the app.chat.core.user package. It only sets the "金币余额：" label when a check named j_2.e accepts the coins value. It shows the goods list only when j_2.g accepts the returned goods, and shows the empty state otherwise. It colours the toolbar's right text with e_2.a, and builds the recharge sheet's "充值金额：" price line through SpanUtils.l with the single-letter methods a, h and d. A failed recharge shows s1 through q.m. The detail screen opens through a_2.h with a bundle whose "type" is 0, and balance events arrive in a handler annotated @m_2(threadMode = ThreadMode.MAIN). None of these names says what it does, so every reader has to guess.

The sibling screens being migrated give me the mapping. In them, e_2.a becomes ColorUtils.getColor, j_2.e becomes ObjectUtils.isNotEmpty, q.m becomes ToastUtils.showShort, and a_2's starters become ActivityUtils.startActivity. SpanUtils chains read with/append/setForegroundColor/create, and UserManager comes from app.store. I'll apply the same mapping here. The handler already uses org.greenrobot.eventbus.ThreadMode, so the annotation becomes org.greenrobot.eventbus.Subscribe. The comment above the handler says updateActivityConfig turns the bus on, and a method that doesn't carry the real Subscribe annotation would probably not be picked up for registration. I'd rather use the library names than write thin local wrappers with clearer names. Wrappers would only add a second vocabulary, and the sibling files already commit to calling the library directly.

The delicate spot is j_2.g on the goods list. It has a different letter from j_2.e, which suggests a different overload or a collection-specific check. ObjectUtils.isNotEmpty is overloaded for strings, collections and objects, so I'll use it for both the goods list and the coins value, and the compiler will pick the right overload from the argument's type. I still need to confirm that getCoins and getTotalCoins return a type that lands on an overload that treats empty the way the current check does. A null or empty coins value should keep the layout's default text. A zero balance given as "0" is not empty, so it should still be shown.

The SpanUtils chain must keep its order. It appends the label, then appends the price, then sets the foreground colour, which probably applies to the last appended segment only, so just the price stays red. Then it creates the span. Moving the colour call before the second append would change which text is coloured. For navigation, ActivityUtils.startActivity takes the bundle first and then the class, the same order the current call uses. The type-0 extra must stay exactly as it is.

Beyond this file, the app.store UserManager needs to expose getInstance().getUserData() with the same UserData shape, which the other migrated files depend on as well. The utilcode library and the EventBus artifact must be on the module's classpath. Once every file has moved off them, the packages with unclear names should become unused, but I'll check for remaining references before removing anything.

A test should pin down several things. The balance label updates from a CoinsEvent on the main thread, so the subscriber is actually registered. A non-empty goods response fills the adapter and an empty one shows the empty state. A recharge error shows s1 as a short toast. The detail screen starts with type 0. The price line reads "充值金额：¥" followed by the price, with only the price segment coloured color_FF6060. The toolbar right text is app_white.